The ad setup code is hard to follow. During initialisation the singleton is reached through a throwaway alias, plain `instance`, and the fully qualified `AdManager.instance`, all in the same method. The first-launch reporting also spreads simple calls across extra locals. Callers elsewhere do the same: they store the manager in a local before one call, or reach static members through `getInstance()`. This clutter hides what the code does and draws compiler warnings. I want it to read plainly with no change in behaviour, and the order of ad SDK startup must stay exactly as it is.

Today the initialisation block creates `instance`, sets its `config`, and then copies it into a local `adm`. From there it uses `adm` for `AdConfig.loadConfig`, the Chartboost app id and signature, the `ChartboostListener`, and the `SilentUpdateTask`. It then switches to `AdManager.instance` for `interstitialManager` and `wallManager`. All three names refer to the same object, so the alias adds nothing. It only makes a reader wonder whether they differ.

I'll use `instance` everywhere in that block and keep every statement in its current order. Order matters more than naming here. `config` must be assigned before `AdConfig.loadConfig` reads it. The delegate must be set before `Chartboost.onCreate`, as the comment says. Umeng init must still come before the config params are read. I'm not moving any of that.

In the first-launch branch I'll inline the `isGooglePlayInstalled` boolean straight into the "installgp" event. I'll also chain the editor calls into one `prefs.edit().putBoolean("first", true).commit()`. I'll keep `commit` rather than switch to `apply`, so the flag is still written synchronously, as it is now. The Google Play check still runs at the same point, before the "lan" event. The flag is still written only after both events fire, so a repeat launch still skips reporting.

The same cleanup should reach callers. Members like `logEvent`, `getActivity`, `isPromoEnabled` and `stopChartboost` appear to be static, so calling them through `getInstance()` is misleading, and those calls can go through the class. Single-use manager locals in the activity and JNI bridge can also go. `GameJni.moreGame` calls `getActivity()` and ignores the result before `showMoreGames()`, so that dead call can be dropped. Whether `getInstance` has side effects those call sites rely on still needs a look. Because nothing should change in behaviour, a test should pin down three things. On a fresh install the two Umeng events fire once and "first" is stored as true. On a second launch they don't fire. The Chartboost delegate is registered before `onCreate`.